The generated Epoxy model classes and their builder interfaces expose model ids under odd numbered names such as id_2 and id_3, not the usual id overloads. Callers should be able to set ids through the plain id(...) methods, on both the builder and the model, as Epoxy's API normally allows.

In ShippingOptionEpoxyModel_, the builder interface method id_2(Number[] key) is implemented by forwarding to id_3(Number... key). id_3 in turn calls super.id(key) and returns this. So the real setter is hidden behind two indirections, and neither name matches the id(Number...) that callers expect. The ShippingOptionEpoxyModelBuilder interface also declares id_2(Number... key). The numbered names are unclear, and they break the normal id(...) chaining.

I'll rename id_3 to id(Number... key) so it overrides the base id with a covariant return type. Then I'll drop the id_2 bridge and change the interface to declare id(Number... key), which this override satisfies. StoreStripeEpoxyModel_ already shows this pattern. The same fix applies to the other generated models, including the CharSequence variants. Any call sites that use id_2 or id_3 will need updating. A test should check that the builder's id(Number...) produces the same id as the base model's id(Number...).